When the application starts with the default black theme, some labels are hard or impossible to read. The status bar's IHSG label and the labels in the calculator and Order Search keep the look and feel's text colour, and it sits too close to the theme's dark background. Text should read clearly on the default theme's dark ground, because users cannot use screens they cannot read.

Start-up builds the look through BrariZo.createSettings, given the theme class name, the feed settings table and the trading colour map. With BlackTheme the background taken from "color.background" is dark. A plain JLabel, though, still gets the look and feel's default foreground, which is probably a dark colour meant for light backgrounds. The IHSG status label and the calculator and Order Search labels never set a foreground, so they inherit that default and vanish. I could recolour each of those components one at a time. The better cause to fix is the look-and-feel default label foreground, set to match the theme when the settings are created, so every label that does not override its colour reads correctly. The exact place in createSettings and the theme still needs a look.

The test runs createSettings on the event thread with BlackTheme, then compares a fresh JLabel's foreground against the theme background. It requires the summed RGB channels to differ by more than 300. That check is coarse but it catches dark-on-dark without tying the test to one exact colour.